The guide-module tests sign a user in by storing user info, but nothing signs them out afterwards. That login can carry over into later tests in the run and make them depend on test order. After each test, the signed-in state should be cleared so every test starts signed out.

TaskSelectSendActivityTest signs in a guide. Probably it does so the way its sibling tests do, by building an AccountInfoBean and passing it to SharedPreference.setUserInfo. The test then checks the sent payload, for example from_user_id "7001". Nothing resets that state when the test ends. Whether that stored user survives into the next test class under Robolectric still needs a look. If it does, a test that assumes a signed-out user, or a different uid, could pass or fail depending on order. The new report-menu test in the destination module expects to be redirected to LoginNewActivity, so that kind of test exists now.

I add an @After method, signOut, that calls SmuserManager.logOut(). It runs even when the assertions fail. I call the real logout path rather than just clearing the preference, because logOut probably clears whatever else the session keeps as well. I use the same teardown in NoviceTourPersonalActivityTest, NovicePersonnelAskActivityTest and NoteDetailScreenTest, so the behaviour stays consistent.